The lambda that draws each study-section row inside the list item content has a name that no longer fits. It should carry a clearer name, one consistent with the rest of the codebase. The rendered row and its behaviour should stay exactly the same, so the code is easier to follow.

In ListItemContent3, each row is drawn with n0.w6_2.a. That call gets the modifier, the selected background and fixedSizeEntry, plus a composable lambda from y0.i_2.d under key -902454871. The lambda is built from SectionRowContent, and it captures isSelected, the content colour j2, studySection, the border colour j3, j and the theme state. I am renaming that class to MessageRowLambda. Its constructor arguments, their order, the composable key and the trailing flags 12582912 and 56 all stay as they are, so nothing at runtime should change.

The class is declared elsewhere, so its own file has to be renamed too. I still need to look for every other place that builds or refers to SectionRowContent, or the build breaks. The divider logic that follows is untouched: no divider from ff.o_2.Z(itemsList) onward, and the 0.72/0.82 alpha. A rendering check should confirm that selected and unselected rows look the same before and after the rename.